When the appointment reminder popup (a day before or a week before) is shown, the code that records the popup as shown gets the appointment id by building a content URI from the `_id` and then parsing that URI back into an id. This round trip is hard to read and can only go wrong. The id from the cursor should be passed straight through, with no change in behaviour.

In both reminder branches, MainActivity reads `_id` from `appoint_pop_day` with `DbUtils.getLong` and turns it into a String. It then passes that String to `EllaTiaContract.Appointments.buildAppointmentUri` and, right away, hands the URI to `getAppointmentId` to get the id back. The result goes to `AppointmentHelper.Builder.withId`. The detour adds nothing. At best it gives back the same string. At worst it depends on how `getAppointmentId` parses the path, for example whether it takes the last segment. I'll pass `String.valueOf(DbUtils.getLong(appoint_pop_day, "_id"))` directly to `withId` in both the `popupDayBefore` and `popupWeekBefore` branches.

I should still check that `getAppointmentId(buildAppointmentUri(x))` really returns `x` unchanged. If it does, behaviour is the same and nothing else needs to change. The day/week conditions and the `helper.update()` calls stay as they are. A test should show that after each popup, the appointment row with that `_id` has its day or week popup flag set, and that no other row is touched.